The refund status screen is hard to read and maintain because it refers to library types and methods by short, unclear names such as `f_2`, `l_2`, `e.b.k.c_2.a_2`, `SwipeRefreshLayout.j_2`, and calls like `.a(...)`, `.d(...)`, `.u()` and `.s()`. No one can tell from these what a dialog, JSON object or refresh listener is.

I want the screen written against the libraries' public names (AppCompat, Gson, ConstraintLayout, SwipeRefreshLayout, ViewPump, the camera and image helpers) with exactly the same behaviour, so it can be reviewed, debugged and built against the declared dependencies.

Right now RefundStatusActivity uses a set of opaque identifiers for well-known library types. `resepProcessDialog` is typed `f_2` and built with `new f_2(act())`. The confirm and permission dialogs use `new e.b.k.c_2.a_2(act())` with `setMessage` and `setPositiveButton`. JSON responses are `Response<l_2>` and `Call<l_2>`, and parsing goes through `gsonFormatter().a(...)`. Without knowing these mappings, nobody can read the NPS and rate-dialog branch in `doOnApiCallSuccess`.

The meaning of each name follows from how it is used. A dialog built from an activity and given `requestWindowFeature(Window.FEATURE_NO_TITLE)` is an `AppCompatDialog`. A builder with `setMessage` and `setPositiveButton` is `AlertDialog.Builder`. The `l_2` object answers `d(key)`, `a(key)`, `q()`, `s()`, `u()` and `i()`, and `new g.f.f.v.a_2<List<Nps>>() {}.getType()` is a type token. So these are Gson's `JsonObject` with `has`, `get`, `getAsJsonObject`, `getAsString`, `isJsonNull` and `getAsBoolean`, plus `TypeToken` and `fromJson`.

The remaining names follow the same way. `params.c` on `ConstraintLayout.LayoutParams`, set to a fill percentage on a guideline, is `guidePercent`. `e.i.f.a_2.a(this, R.color...)` is `ContextCompat.getColor`. The ViewPump sequence is `builder()`, `addInterceptor`, `build()` and `init`. The refresh listener with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. `cameraModule.a(act(), null)` returns the camera intent, and `images.get(0).n()` is the image path.

I am doing a straight rename rather than adding local wrappers or aliases around the opaque names. Wrappers would keep the unclear names alive and add a layer nobody needs. Nothing in the logic changes: the same branches and the same null and `has` checks. The same order of `setProgressDialog` and `initApiCall` before parsing also stays. `ContextCompat` is fully qualified at its single use, so no new import is needed.

I have to be careful at a few spots. `user_has_good_survey` is read with `getAsBoolean` only after the `has` and not-null checks, as before. `data_for_share_feature` is still converted with `getAsJsonObject` after `DataUtils.isValid`. `DataUtils.isValid` and `isValidString` take the JSON object, so their parameter types probably need to accept `JsonObject` too; I'll check them.

`getCall` and `doOnApiCallSuccess` override ApiSupportedActivity, so their generic type must match the base class. The sibling screens (RefundStatusDetailActivity, RefundActivity, ListProductRefund) move to the same public names in step. Refund and HistoryRefund switch their field annotations to `@SerializedName`, since `fromJson(response.body(), Refund.class)` depends on those keys. The base class and `AppUtils.gsonFormatter()` probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. It should feed a sample detail-refund JSON and check that `Refund` fields such as `status_refund` and `total_refund_dana` map correctly. It should check the send-resep response for four cases: a non-null `nps` list, a null `nps`, a missing key, and `user_has_good_survey` true or false. Those cases decide whether the NPS screen or RateDialog starts. A small UI check that the progress guideline's `guidePercent` equals the computed fill would cover the layout rename.